The trend tests only check that a missing y value is skipped when fitting linear or logarithmic trends. Nothing checks that a point with a missing x is also dropped. A stray y value paired with a missing x could quietly skew the fitted line, and no test would catch it.

The existing test in CoreTrendsTest builds a LinearTrend computer from x values 1 to 4, with the second y set to MISSING. It checks that the fit still gives y = 2x + 1, so computePoint(5) returns 11. The matching case for a missing x is untested. I'm not sure the fitting code filters on x as well as y. That filtering probably lives elsewhere and still needs a look. If it doesn't filter, a wildly off y next to the missing x would throw the slope far off.

I'll add two cases to the same test. The first is linear: x is {1, MISSING, 3, 4} and y is {3, 100, 7, 9}, expecting 11 at x = 5. The second is logarithmic: x is {1, e, MISSING, e²} and y is {1, 3, 100, 5}, which fits y = 2 ln(x) + 1, so the value at e³ is 7. I use y = 100 on purpose, because any leak of that point would visibly break the assertions. The log case also guards against ln being taken of the MISSING marker.